Several fragments and adapters use unclear local names: the REST base URL field is called `Urll`, and LcoPaymentFragment holds its Payment_Webview_Frag instance in a variable named `gzs`. These names hide what the values are, which makes the URL-building and payment-handoff code harder to read and maintain. I want descriptive names, with no change in behaviour.

In LcoPaymentFragment, `Urll` is the login URL with "/wsController" stripped out, and it is the prefix for the generateTranscationNumber endpoint. The same pattern recurs in many other fragments and adapters. The payment webview fragment is stored as `gzs`. That is also the bundle key, so the variable name and the key look alike. I'm renaming `Urll` to `restBaseUrl` everywhere and the fragment variable to `paymentWebViewFragment`. This is a pure rename. URLs, call order (showFragment before setArguments) and the raw `amt` string passed on all stay exactly as they are.

The bundle key "gzs" must not change. Payment_Webview_Frag reads it with getString("gzs","0.0"), so I'll keep the key literal in both places and rename only that class's field to `amount`. Its movetofrst method becomes openResponseIfPaymentSent, and the caller in the URL override and the doc comment have to follow. There are no tests to adjust. A build plus a quick check that the payment flow still loads the same webview URL and the same amount is enough. Other files that use `Urll` probably need a look too.